The orders and ticket code depends on helper types with unclear short names like l_2, m_2, n_2 and k_2, which makes it hard to read and maintain. It should use the standard Kotlin runtime types, such as Function1, Lambda, Intrinsics and Pair, with behaviour left unchanged.

PairOrdersWithDiscounts captures a list of orders and, when called with another list, null-checks the argument with the message "it" and returns a pair holding the captured orders first and the argument second. It does this through an unclear base class n_2, an interface l_2 whose entry point is m, the checker m_2.g and the pair type k_2. The names tell a reader nothing. The doc comment ties the pair order to the c() and d() reads in buildTickets, so that contract has to hold.

I map each helper to its kotlin runtime counterpart: Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter and kotlin.Pair. That is what the related files adopt too. Keeping the helpers and only renaming them would leave a private copy of the runtime. Callers that cast and call m on these objects, such as the adapters in GetCurrentAvailableTicketsUseCase, must switch to invoke. A test should check that the first element of the pair is the captured orders, the second is the argument, and that a null argument still throws.